The case share detail screen crashes when a case arrives with no images, whether the image list is missing or empty. Such cases should still open and show their title and description. The header image should stay on its placeholder, and the image list should simply be empty.

In the response handler, after setting the title and intro text, the code takes `demoBean.getImages()` and immediately calls `images.get(0).getImg()` to load the header image into `iv_case_share_img`. If the server omits the images or sends an empty array, that throws either a null pointer or an index-out-of-bounds exception. Even if the header load were skipped, `CaseShareImageAdapter` would still receive null, and it probably iterates or sizes that list.

I am normalising null to an empty `ArrayList<ImagesBean>` rather than only guarding the `get(0)` call. That way the adapter always gets a real list and needs no changes of its own. The header load then runs only when the list is non-empty. Otherwise the view keeps whatever placeholder it already has. I should confirm `ArrayList` is imported. A test should cover a response with null images and one with an empty list: neither should crash, the title and description should still be set, and the adapter should hold zero items.